SlayerHandler has collected some clutter that makes it harder to read and maintain than it should be. The hunt mob type read from the player's persistent data sits in a variable called `str`. The boss-tick loop copies each entity into a separate `en` declared outside the loop. The inherited health checks cast the nearest entity to LivingEntity only to read its persistent data, and that import exists for nothing else. I'd like the class tidied up with behaviour left exactly as it is: the same hunt-type matching, the same boss-bar and slayer ticks, the same inherited health sync.

Today the method that sends particles to nearby players reads "diabloloothuntMobType" from the player's persistent data into a local named `str`. It then loops over the entity registry and keeps the last EntityType whose toString matches that value. The name tells a reader nothing, so I'm renaming it to `huntMobType`. It's a local, nothing outside the method sees it, and the matching logic, including the last-match-wins rule stated in the comment, stays as it is.

In the per-tick block that handles undefeatable entities, there is an `Entity en` declared ahead of the map and minimum-tracking setup. The for loop over `undefeatableList` then assigns each element to it before calling `slayerTick(en)`. The outer variable only bridges the loop element to the body. I'll make the loop variable itself `en` and drop the outer declaration. Before that I need to check that `en` isn't read anywhere after the loop in that block, because narrowing its scope would break such a read. In the code I'm looking at, the loop body uses it, and later logic works from `min` rather than `en`.

The inherited health sync compares and sets default and max health from the nearest entity's persistent data, "diablolootdefaultHealth" and "diablolootmaxHealth". Each access casts `min.getKey()` to LivingEntity first. getPersistentData is available on Entity, because the same method calls it on the player and on a plain Entity elsewhere. So the cast does nothing for the call. Removing it also takes away a possible ClassCastException if `entityList`, which comes from `getEntitiesInRadius(Entity.class, ...)`, ever holds a non-living entity. That means this isn't purely cosmetic for odd inputs. For living entities the behaviour is identical. With the casts gone, the LivingEntity import has no other use in the file, so it goes too. I'll confirm nothing else in the class references LivingEntity before I delete it. The nullness of `min` isn't touched here, and I'm not changing how `min` is chosen.

No other files need edits. For tests, I'd pin down three things. A player whose hunt mob type matches a registry entry still resolves to that type. `slayerTick` still runs once per entry in `undefeatableList`. Inherited default and max health still update only when they differ from the nearest entity's stored values. If it's practical, I'd also add a case where the nearest entity isn't living and check that the sync reads its persistent data without throwing.